The notch size the method returns is meant to be in dip, but on some phones it comes out too small. Every brand branch is converted from pixels at the end, even where the branch's value may already be in dip. Each brand should report the correct dip value.

The method picks a brand-specific helper: Huawei, OPPO, a branch just before Xiaomi, Xiaomi, and a Samsung fallback in the else branch. It stores that helper's result in notchSize and then returns px2dip(context, notchSize) for every path. The comment there says each branch yields pixels. That holds for getNotchSizeAtHuawei and getNotchSizeAtXiaoMi. The other helpers probably already produce dip, which I still need to confirm. If they do, their results are converted twice and shrink by the density factor.

I will move the conversion into the Huawei and Xiaomi branches and return notchSize unchanged. I will also fix the comment to say which helpers give pixels. I am not changing the helpers themselves to return dip, because they are public and other callers may expect pixels. I will check those callers. When no branch applies, the result stays 0, as before. A test should set each brand with a notch and check the returned dip. Huawei and Xiaomi should be divided by density once, and OPPO and Samsung should not be divided at all.